The utility-request parsing code decides how to read a response by comparing the content type against bare numbers such as 1, 2 and 3. Nobody reading it can tell which number means water, electricity or gas. The wanted outcome is for these checks to say which content type they mean. The same applies to the provident-fund request's check against 6. Parsing behaviour must not change.

Right now CssSDMRequest branches on literals. When contentType is 1, the per-meter data goes into a list of ContentDto and the content's own dates, amount and usage are left unset. When it is 2, the use quantity comes from ElectQuantity. When it is 3, it comes from GasQuantity. CssProvidentFundRequest does the same with 6 before it reads JZNY. The only hint at what each number means is a Chinese comment next to some branches. I will compare against named constants on BaseContentDto instead: CONTENT_TYPE_WATER, CONTENT_TYPE_ELECT, CONTENT_TYPE_GAS and CONTENT_TYPE_PROVIDENTFUND. Keeping the constants on the shared base DTO lets both request classes use one definition, rather than each class keeping its own copy.

The values have to stay exactly 1, 2, 3 and 6. They also need to be primitive ints. The provident-fund contentType is a boxed Integer, and comparing it against an int unboxes it, so the comparison is numeric. If the constants were Integer objects, == would compare references and could fail for equal values. A test should feed each content type through parsing and confirm the same fields are filled in as before.